The view model in app.tabroot that the tab shell screens share is named AllIncidentReportsViewModel. It serves far more than incident reports: the incident gallery, web view, group details, on-site summary, user guide and other destinations all hold it. The name misleads anyone reading those screens. It should be renamed to reflect its role as the tab shell's shared model, with all holders updated consistently.

Today IncidentGalleryCoroutine captures an AllIncidentReportsViewModel in its $viewModel field. In invokeSuspend it calls getClass on that field, which throws if the field is null, and then calls the static setLoading(false) on the class. The behaviour is fine. The problem is the type name. The same class is captured by the web view, ZenroVel, group details, PrireNex, on-site summary and user guide destinations, so it is really the tab shell's model and not something specific to incident reports. I'm renaming it to TabShellViewModel and leaving its members alone. Adding an alias or a subclass would keep two names alive, so I'm not doing that.

In this file, that means changing the import, the field type, the constructor parameter and its name, and the static setLoading call. The null check through getClass and the false argument stay exactly as they are. The class itself and every other holder have to change in the same step or the build breaks, and I still need to search for any remaining references. Because this is a pure rename, the existing behaviour is what a test should pin down: after the coroutine runs, loading is false, and a null view model still throws before the flag is touched.